Several MainActivity methods have names unrelated to what they do. The calls that dismiss the starting-engine dialog, for example, are named billingResume and billingPause. This misleads anyone who reads the engine-dialog code or its tests. Rename these methods so their names match their behaviour.

Today GameRenderer.onSurfaceCreated calls billingResume right after initKarisma, and KarismaBridge.onNativeDimissDialog calls billingPause. In the engine dialog test, calling billingResume after showStartingEngine waits until the indicators reach 0 and the dialog is no longer showing. Calling billingPause lowers the indicator count one step at a time. So these methods dismiss the start dialog, either deferred or immediately, and have nothing to do with billing. The same mismatch runs through MainActivity: getTextQuery2, billingCallbackInt for opening a text query, the reservedN stubs, and the billing* methods behind the KarismaBridge in-app entry points. I'm renaming them to match their behaviour: dismissStartDialogLater, dismissStartDialog, getTextQuery, newTextQuery and so on.

This is a rename only. Behaviour doesn't change, so every caller must switch in the same step, including the GameRenderer comment. The existing EngineDialogsTest flows stay as they are, with the new names. They still check that the deferred dismissal clears the dialog and the indicators, and that two immediate dismissals bring the indicator count down to 1 and then to 0. Any other callers, including native or reflective lookups by name, still need a check.